A series' detail page shows every loaded episode in one flat list, with no way to tell the seasons apart or move between them. It should show one tab per season, with the shown season's episodes under the tabs, and focusing or choosing a tab should switch seasons. Multi-season shows are hard to browse without this.

Today DetailLoad fetches a series' episodes and passes them straight into DetailPanelState.ofPage, so the page never learns the seasons. The view model already keeps a chosen season, but its seasons list is never filled. I plan to derive the seasons from the loaded episodes, grouped by seasonNumber in the order they arrive, and hand them to the view model's new showSeasons before the page is shown. That method keeps the current season when its identity is still in the list and otherwise shows the first. Building the seasons from episodes I already have means no second request for the season list. The titles follow the episodes page's naming: "Season N", "Specials" for 0, and "Other" for episodes with no season number. A season with no number gets -1. Its id comes from the first episode that has a seasonId, and falls back to a synthetic id built from the series id.

EpisodeList has to filter the episodes by season, treating a null seasonNumber as -1, and draw a row of tabs that call selectSeason when focused or chosen. FakeEmby needs a second season so there is something to switch to. The test should pin down three things: moving down focuses the Season 2 tab and shows only "Homecoming", moving left goes back to Season 1's episodes, and choosing an episode afterwards still works.